When the bank card list is empty and applying is allowed, the apply flow opens automatically every time the screen resumes. Users who back out of it get pushed into it again and again. It should open on its own only once for this screen.

Right now, when the list has no cards, the code shows tvHint. If isCanApply is 0, it also shows dialogLoad and calls bankImp.getUserInfoBeforeApply, and that opens the apply page without the user tapping anything. The comment itself says this repeats on every resume while the list stays empty. That means backing out of the apply page just reloads the list and sends the user straight back into it. Nothing records that the automatic open already happened.

I'll add a boolean field on the fragment, autoApplyShown, starting at false. I'll check it next to isCanApply == 0 and set it to true before showing the dialog. Being a field, it lasts as long as the fragment instance does and probably resets when the fragment is recreated, which fits "once per screen". The hint still appears every time. A test should confirm that the auto-open fires on the first empty load and does not fire on the loads after it.